In the download queue manager, finished or failed downloads remove their entry from the shared task map inside download callbacks, without the lock the manager uses elsewhere. The removals should happen under that same lock, so the map isn't changed unsafely from several threads and queued-task bookkeeping stays consistent.

The callbacks hooked onto each built task, onSuccess and onFailed in both the original-file and the plain-file variants, call super first and then run downloadTasks.remove(key) with no locking. Those callbacks probably fire on download worker threads. Adding to downloadTasks, and looking entries up in it, probably happen inside synchronized methods of DownloadQueueManager; that still needs a look. If so, the unguarded removals race with them on the same map, which can corrupt it or let a lookup see a stale entry.

The fix I'm choosing is to wrap each of the four removals in synchronized (DownloadQueueManager.this). Because the callbacks are anonymous inner classes, a bare this would lock the callback object, so the outer instance must be named explicitly. I considered a concurrent map instead, but a compound check-then-insert done under the monitor would still need the lock, so the lock is the better match. The ordering stays as it is: the caller's callback runs before the key is removed, as the existing comment notes, and I keep the super call outside the lock so user code never runs while the manager is held. A test should complete and fail downloads concurrently with new enqueues for the same key and assert the map ends up empty with no exceptions.